The summary card's layout no longer matches its binding class. The card has lost its eleventh text label and gained a divider line image and a container for adding a customer, but the binding still exposes the old label and offers no handle to the two new views. Screens that want to show, hide or react to the add-customer area or the divider cannot reach them, and the binding's positional view wiring is out of step with the layout. Please bring the binding in line with the current card so that every view maps to the right field with the right type.

Today SummaryCardBinding6 takes its views purely by position: a close button, three relative layouts, seven AppCompatImageView icons, four LinearLayout rows, four more icons, then eleven TextViews ending in textEleven. The constructor assigns each argument to a field in that order, and its own comment warns that changing either the layout or the order misassigns views. The card layout has moved on: there is no eleventh label any more, and there is now an ImageView used as a divider line plus a LinearLayout holding the add-customer area, both sitting after icon seven and before the rows.

So I replace the textEleven field with two new non-null fields, lineView typed as ImageView and addCustomerLayout typed as LinearLayout, and add the ImageView import. In the constructor the two new parameters go right after appCompatImageView7 and ahead of the four row layouts, matching where they fall in the layout, and the final TextView parameter is dropped so the list ends at textView10. I considered appending the new views at the end of the parameter list to keep the existing positions stable, but the class's whole contract is that argument order follows view order, so tucking them on the end would make the binding disagree with its own stated rule and with the concrete subclass that builds the argument array.

The edge case that matters most is type: lineView must be a plain ImageView, not an AppCompatImageView like the icons beside it, and addCustomerLayout must be a LinearLayout. Because rows are also LinearLayouts, an off-by-one in the ordering would not fail loudly; it would silently shift addCustomerLayout into rowOne's slot and push rowFour into the next parameter, where an AppCompatImageView is expected, so the cast there would probably throw. The comment that rows arrive between icon seven and icon eight stays accurate, though two more views now precede the rows.

Anything else that constructs this binding has to change with it. The concrete implementation that reads the mapped view array and calls this constructor probably needs its casts and indices updated to pass the ImageView and LinearLayout at the new positions and to stop passing an eleventh TextView. Any caller that still touches textEleven will no longer compile and needs a look, most likely switching to the new add-customer area or dropping the reference.

A test should inflate the card and check that lineView is the divider image, addCustomerLayout is the add-customer container, rowOne through rowFour still point at the four rows in order, iconEight onward still point at the later icons, and textTen is the last label, with no ClassCastException during construction.